The lock interface in the base lock package carries the awkward name Lock2, with its numeric suffix, and every user such as BufferDequeuer and SpinLock has to spell it that way. It should be renamed to the plain Lock so callers read naturally and the odd naming goes away.

Today BufferDequeuer imports com.cydelor.codecsdk.base.lock.Lock2 and declares its `lock` field as Lock2 holding a SpinLock. That field guards buffers and ptsRange, while endOfStream and lastPts are volatile and written without it. SpinLock implements Lock2, and Lock2 is a minimal contract with lock() and an unlock() that must be called by the thread that called lock(). The suffix adds nothing. I'm renaming the interface to Lock and keeping its methods as they are, then updating the implements clause in SpinLock and the import and field type here. Nothing about locking behaviour changes.

I need to look at how Lock is imported in this file. If it pulls in java.util.concurrent.locks.Lock, or uses a wildcard import from that package, the names would clash. Any other users of Lock2 across the project probably need the same update. The existing tests only need to still compile and pass; the rename has no runtime effect to test.